The view holder in FavoritesAdapter still casts every findViewById result, for the name, frequency, country, category, satellite and delete views. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, matching a cleanup across the other adapters and screens.

FavoriteViewHolder's constructor looks up six child views from itemView by ID: FavChName, FavChFrequency, FavChCountry, FavChCategory, FavChSatellite and FavChDelete. It casts each result to TextView or ImageView by hand. findViewById is generic in the return type, so the declared field type is enough for the compiler to infer the cast. The explicit casts add noise and probably trigger redundant-cast warnings. I drop them and leave the assignments otherwise unchanged. Behaviour stays the same: the cast still happens, just implicitly, so a layout mismatch would still fail at the same point.

The same cleanup applies to ChannelListAdapter, CountryListAdapter, the ad listeners and the activities. The cleanup there also fixes raw ArrayList construction and unclear local names. Nothing here needs a new test. Building the project and opening the favorites list, then checking that rows bind and the delete icon still works, is enough.